When the squad already holds 30 players, a promoted youth player is supposed to wait in the squad's overflow cache. At the moment the player does not end up in the cache that the rest of the game reads, and the cached-player count stays at zero. Promoting into a full squad should leave the squad at 30 and record exactly one waiting player in the cache.

In the overflow branch of the add-player code, once the squad is past 30, the record is copied to cacheIndex * 105 + 1 and the name to cacheIndex * 66 + 3151. Byte 0 is incremented as the count, and the id byte at record offset 26 is set to the new count plus 30. All of these writes go into playerBuffer. getCachedPlayerCount also reads playerBuffer[0]. So writer and reader agree with each other, but neither uses the cache store, cacheData, that getCachedFlag reflects. playerBuffer is probably a working buffer that other code reuses, so anything parked there is likely lost or overwritten.

I'll point every write in this branch at cacheData and make getCachedPlayerCount return getCachedFlag(), so the count and the records live in one place. Keeping playerBuffer and syncing it into the cache afterwards would only add a second copy that can drift. The order of operations has to stay the same. cacheIndex is computed from the count before the increment. The increment happens before the id byte and playerId are derived, so the first cached player gets id byte 31 and playerId 30, above squad ids 0 to 29. A test should set the squad size to 30, promote one youth player, and then assert that the team count is still 30 and that getCachedFlag() returns 1.